The charge-pay test opens the order detail for a paid cash order, but it only checks the status and the paid sum. Nothing checks which actions the screen offers for that order. The test should check that only the revoke action is visible, so a wrong button layout gets caught.

Right now the test in ChargePayTest builds ChargePayOrderDetailActivity from the intent, waits for txvOrderStatus to read "已支付", and then asserts txvPaidChargeSum2 is "¥230.00". Then it moves on to the printer toast. For a paid cash order the action card should offer only the revoke action: btnCancel labelled "撤销". The bill (btnCenter), print (btnConfirm) and re-sign (btnPatch) actions should not be offered. None of that visibility is asserted today, so a regression in the activity's button setup would pass silently. I'm confident of this expected layout for a cash payment, but I should still check it against the activity code.

I'll place the assertions right after the paid-sum assertion, so the screen has loaded the order before I inspect the buttons. I'll use isShown rather than getVisibility, because isShown also accounts for a hidden parent card, which is what the user actually sees. I'll check the button label text as well as its visibility, since btnCancel may be reused for other labels. This needs assertTrue and assertFalse imports. No production code changes.